Two things go wrong in the main window today. Sorting a list by a column can fail when the first stock has no value in that column (no Last yet) and no row is selected; it has to sort cleanly anyway. Also, quote values in the cache saved on close, such as a Bid×Ask of "100 × 200", do not come back intact on the next start because of the "×" character. Users lose cached quotes, so both must work. Related rules checked at the same time: an alert with two crossed limits must log both messages, and a stock's alerts must survive saving and loading.

Main writes global.dat with dbItems.toString().getBytes(), which uses the platform's default charset. Properties.load on an InputStream always reads ISO-8859-1. So any non-ASCII character, like the "×" in a Bid×Ask value, probably gets written as several bytes on a UTF-8 platform and read back as garbage. Writing with getBytes("ISO-8859-1") makes the writer match the reader. I keep the Properties format rather than switching to a Reader or Writer on both sides, because other code probably reads this file the same way. Characters outside Latin-1 would still be lost, but "×" is within it. Of global.dat, the close test currently only checks that it exists. Instead it should put "100 × 200" into Bid×Ask on the first stock of the first list, close, load global.dat into Properties, read it back with a DbItem under the "IBM.us|" prefix, and compare the text exactly. I am assuming the first stock is IBM.us, and that still needs a look.

For the sorting test I stop putting a Last value on stocks[0] and call clearSelection on the view. That covers the case that probably breaks: the first stock is the pivot of two rows, it has a null Last, and no row is selected. The sort code needs to handle a missing value and a selection index of -1. I state this in a comment in the test. Before editCellAt on the comment column I call Dialogs.flush(), probably so pending dialog or event work has settled and the edit is not refused.

The same work pins down two alert rules elsewhere. When Last drops to 8 against a low limit of 20.5 and a high limit of 5.5, the alert log must contain both messages. An alert's highLast must also come back from saveTo and the Stock constructor that loads it.